Several RAC controller tests assert results that are side effects, not intended behaviour. Examples are an empty chart payload when a cluster-wait bean is read through the single-instance wait-details page, and a 500 from a broken link. Those checks block controller work, so the tests should cover only the real page contracts.

RacClusterWaitControllerTest loads the cluster wait page for racccc and checks the summary and interconnect link text. It then requests database/flex with pageId=waitDetailsPage and beanKey=clusterWaitBean@@racccc and expects exactly "<data>\n</data>\n", on the grounds that the target lacks the manageability pack. That pairs the cluster bean with the instance wait-details page id. The cluster wait chart is already checked in RacFlexControllerTest under its own page id, clusterWaitCCCPage, in activityPagesWithoutTheManageabilityPack. So this assertion only pins whatever that mismatched combination happens to return, and it would break when the flex handling changes.

I could update the expected string instead. That would still tie the test to a request the page never makes, so I am dropping the check. With it gone, the assertEquals static import is unused and has to go too. The rest of the test stays as it is. It still pins the page content for racccc and that a second database, racdb, in the same session gets its own flexKey=clusterWaitBean@@racdb.